In the home page's item grids, a row that once showed a placeholder (an item without an image) keeps looking like a placeholder when the grid reuses it for a real item. The gray logo stays behind the picture, the price fields stay hidden, and the title stays recentred. The reverse case also goes wrong: a placeholder can still show the previous item's picture. Every row should show its own item correctly, however the grid recycles views.

`getView` in `ItemMainAdapter` only changes the row in one direction. When `ivCommodityImage` is null it sets the `logo_gray` background, makes the price fields INVISIBLE, and recentres the title, probably through new layout params. When an image exists it loads the URI and touches nothing else. A recycled `convertView` therefore carries the placeholder's background, visibilities and title params into the next item. A placeholder built from a view that showed a picture also keeps that picture, because nothing clears the Drawee's URI. I could add an else branch that restores each field, which is how `ItemGoodInfoAdapter` is being fixed. Here the placeholder path changes many views, so that mirror would drift easily. Instead I reset everything at the top of the bind: background 0, a fresh WRAP_CONTENT `LinearLayout.LayoutParams` on the title, and VISIBLE on the price type, price, `tvPrice`, `llLine` and `tvPriceIcon`. Then the existing checks apply. I still need to confirm that the title's XML params really are plain wrap_content in a LinearLayout. In the placeholder branch I also call `setImageURI(null)`.

The test should bind a placeholder position first and then reuse that view for a priced item. It should assert that the price views and `llLine` are VISIBLE, that the picture has no background, and that the title's gravity is back to -1.